The download coroutines, DownloadErrorCoroutine among them, are written against opaque names for the coroutine base class and the continuation type (app.coroutines.i_2 and cl.d_2). Their siblings in other packages use el.i_2 for the base. That makes the classes hard to read, and hard to line up with the Kotlin coroutine runtime they are part of. They should state plainly that they are suspend lambdas taking standard continuations. Behaviour must not change.

DownloadErrorCoroutine extends i_2 and passes an arity of 2 plus a continuation to super. Its create ignores the scope object and copies only the receiver and the error code into a fresh instance. k casts its arguments to the scope type and the continuation type, calls invokeSuspend with unit, and always returns unit. The base and continuation types carry unclear names. From the super(2, continuation) call and the create/invokeSuspend shape, i_2 is probably Kotlin's SuspendLambda and d_2 is Continuation. I want to name them as such: extend SuspendLambda, take a Continuation in the constructor, return Continuation from create, and cast obj2 to Continuation in k.

I am keeping this to types only. The constructor arity, the fields, create's disregard of obj, and k's unit-returning contract stay as they are. I am not renaming e_2, d0_2 or n_2 in this step. Doing the same thing across the sibling coroutines keeps them consistent: ClearUpdateIdCoroutine, ProgressReportCoroutine, MapperCoroutine, NavigationSelectionUpdater and LoadItemsCoroutine, plus others still to check. Callers that build these with a d_2 need a look, to confirm the types are really the same. Otherwise the compile will fail. A test should run k on DownloadErrorCoroutine with a continuation and confirm it returns unit. It should also check that an unknown code such as 1000 still maps to "Unknown error".